The builder method that sets the watch face favorite id on a complication entity has an unclear, suffixed name. None of its sibling setters are being touched. Callers that build complication entities for a favorite should be able to call it by a plain, readable name. That keeps the API easy to understand, and every call site must keep compiling.

Right now ComplicationEntity$Builder declares setWatchFaceFavoriteId$ar$ds(int) as an abstract void setter. Every place that builds a complication entity for a favorite calls it under that odd suffixed name. That includes the lambda here that turns a favorite policy's complication info into an entity, the static factory in ComplicationEntity, the two paths in DefaultComplicationStore, the other favorite lambda, and the repository code that rewrites favorite ids through toBuilder(). I want the favorite-id setter to be callable as setWatchFaceFavoriteId. I'm renaming only that method and leaving the component and slot setters as they are, so the scope stays small.

The rename is purely nominal: the signature, argument and ordering at each call site stay the same. The generated AutoValue builder probably needs its override renamed to match, and I still need to check for any other callers. A test should confirm that an entity built through this path still carries the favorite id it was given.